Several hand-written bean definition classes, including the one for ConfigPropertiesCommand, still describe their injected fields with javax.inject.Inject in their annotation metadata. Sibling definitions use javax.inject.Singleton as their precalculated scope. The rest of the application now runs on the jakarta.inject namespace, so this metadata names annotations the container is probably no longer built around. Every such definition should report jakarta.inject.Inject for injected fields and jakarta.inject.Singleton for scope. That keeps injection and scoping consistent with the beans the framework generates itself.

The ConfigPropertiesCommand definition builds its $INJECTION_FIELDS array by hand. There are four FieldReference entries. Three come from AbstractCommand: applicationContext, endpointConfiguration and startupHook. One comes from ConfigPropertiesCommand itself: applicationContext. Each entry wraps an Argument with a DefaultAnnotationMetadata. That metadata carries the injection annotation in two maps, the first and the fourth constructor arguments. Both of them currently key on "javax.inject.Inject".

The cause is probably the framework's move to jakarta.inject. Generated definitions now record jakarta.inject.Inject. These hand-maintained ones keep the old string, so anything in the container that looks up injection metadata by annotation name would probably miss these fields. That mismatch is the reason I want to change the strings.

The fix is a literal string replacement: "javax.inject.Inject" becomes "jakarta.inject.Inject" in both maps of all four entries. I keep the other maps empty and the two trailing booleans, false and true, exactly as they are. I prefer this to regenerating the classes or restructuring the metadata, because the aim is only to bring the namespace into line, not to change how the definitions are put together. Both maps in each entry must change together. Leaving one with the old name would give an inconsistent view, depending on which map a lookup reads. The duplicated applicationContext entries need care, since one belongs to the superclass and one to the subclass, and each has its own metadata.

The same edit runs through the sibling definitions: RestoreQueueService, PluginService, ReindexCommand, RunContextFactory, and others still to check. Where a definition passes a PrecalculatedInfo with Optional.of("javax.inject.Singleton"), that becomes "jakarta.inject.Singleton". I should search the whole project for any remaining "javax.inject" literals. I also want to check whether the matching $Reference classes' $ANNOTATION_METADATA still use the old names. A test should load each of these definitions from the application context. It should confirm that the injected fields are actually populated, so applicationContext is non-null on ConfigPropertiesCommand. It should also confirm that the scoped services resolve as singletons, meaning two lookups return the same instance.